The scan decode task still reaches into the scanning activity and the data model by older member names: the result text view, the context, the UI handler, and the two product lookup calls. Those names are being aligned elsewhere in the project. Until the task follows them, the scanner no longer builds or works. Scanning a product link or a barcode should still show the text and start the same product lookup as before.

Right now, after a decode, the task sets `idle` back to true. If the result is non-empty, it writes it into the activity's text view. For results starting with "http", it takes the text after the first '=' and strips newlines. When there is no '=', `indexOf` gives -1, so the whole text is kept. It then asks the data model for product info with the tag "productInfo". Any other result is treated as a barcode: newlines are stripped and a barcode lookup is sent with the tag "productBarCodeInfo". The activity's members are probably now `tv`, `ctx` and `mHandler`, and the data model's lookups are probably `loadProductById` and `loadProductByLongId`. This file has to be pointed at those names.

I'm keeping this to a pure rename. The argument order, tag strings, ID extraction and newline handling all stay exactly as they are. The unused local `context` stays too, since removing it isn't part of this work. A test should check three things. A result like "http…?id=42\n" leads to an ID lookup with "42" and "productInfo". A non-http result leads to a barcode lookup with its newlines removed. An empty or null result triggers no lookup. I should also check that nothing else still uses the old activity member names.